The method in MainDataFragment that opens the detail screen for a tapped list row takes a parameter called `i`. The name says nothing about what it holds: a list position where the header row counts as 0. The same kind of vague one-letter names show up in other callbacks across the app. Readers should be able to see what each parameter means without tracing the callers. Behaviour must not change.

Right now `openDetail(int i)` treats `i` as a raw list position. It ignores 0, which the comment says is the header row. For anything above 0 it switches on which data set is active (team, player or hero) and reads the item at `i-1` from the matching model to get its id. The javadoc already explains that counting rule, but the single-letter name hides it in the body. That makes the `-1` offsets look arbitrary. I'm renaming the parameter to `position` and updating the `@param` tag to match. The header check and each `get(position-1)` lookup then read as the conversion from position to item index. The same cleanup is happening in other files, for example the image-loading listener callbacks where `s` becomes `imageUri`. I'm keeping this to a rename so the logic is untouched.

Adding a separate index variable would be more than this task needs. The null-model early returns, the `default` branch and the bounds behaviour all stay the same. Callers pass the argument by position, so no call site has to change. Java overriding doesn't depend on parameter names either. Compiling is the main check. A small test could still confirm that position 0 opens nothing and that position 1 resolves to the first item's id.